The anonymous RPC to the CRM backend sends an extra Accept header it has no use for, and the file's opening comment is wordier than it needs to be. Trim both so the request carries only what it needs and the comment stays brief.

Right now rpcAnon opens a connection to /rpc/, sets the timeouts, turns on output, and sets both Content-Type and Accept to application/json. Then it writes the JSON body as UTF-8. It returns the answer's text as a plain string, and a non-2xx status throws. Since callers get text and do their own parsing, the Accept header adds nothing to how we handle the reply. So I drop it and keep Content-Type, because that one describes the body we actually send. I'd still check that the backend's /rpc/ route doesn't need Accept before I rely on this.

The header comment also ties rpcAnon to Notifier. With the shell's start thread now running the lead poll, it reads better as "the anonymous RPC to the CRM backend". I'll merge it into two lines that keep the no-session-token and throw-on-non-2xx points. The shell tests already post leads through the stub server, and they should keep passing with the header gone.